Test code sets up a logged-in member in several different ways. The note tests' helper calls login_info and stores the user, but it skips the badge flags and the admin e-mail. The my-menu helper posts to the server in its own way. MainActivityTest uses a login helper of its own. There should be one login setup that leaves the app as BaseActivity.doLogin leaves it. It should fail loudly when the server refuses the member, so that every test starts from the same state.

Today the note helper builds a UserInfo with the userid and isAutoLogin set, and calls ServerApi.requestLoginInfo with a main-looper Handler. It waits for the reply, parses it with UserInfo.getUserInfoJson, inserts the user and sets LoginManager. It never checks the result code, so a refused id logs in a half-filled user. It does not clear an existing user row first, and it does not set the admin e-mail, attendance or market-review flags in BadgeStore. MyMenuSupport does set those flags, but it fetches the reply through its own post call. The same setup is drifting apart in separate copies. I want the general TestSupport class to own a single login that does everything. It should delete the user before inserting, throw an AssertionError unless the header result_code is "200", set all three BadgeStore values, and return the UserInfo so MyMenuSupport can still set the mangto count from reward.

With that in place, the note helper's login and its now-unused imports go away. Application, Handler, Message, LoginManager, NoteDatabase, ServerApi, UserInfo and RuntimeEnvironment are no longer needed, but Dialog, Looper, View, TextView and ShadowDialog stay. Callers in the note-unit-list, lecture-setting and main-activity tests switch to TestSupport.login. I'm dropping isAutoLogin from the base user, and the request body it affects probably still needs a look. A test of the helper should pin down two things: a refused id throws, and the BadgeStore flags match the reply.